In the child row adapter's horizontal scrolling, reversing direction while an animated step is still running loses the reversal. If the user presses right and then left before the step finishes, the left press is ignored, and the same happens the other way round. The row should follow the user's last intent.

Right now scrollRight bumps rightSteps up to a cap of 2 and then resets leftSteps to 0. It calls stepRight only when rightSteps is 1 and mIsSrolling is false. scrollLeft mirrors this. Suppose one left step is in flight, so leftSteps is 1 and mIsSrolling is true, and the user presses right. rightSteps goes from 0 to 1 and the left counter is cleared. No step starts because we are scrolling. When the running step finishes, the completion logic probably sees only a single pending right step and treats it as the one already consumed, so the reversal never happens. I still need to confirm how the completion handler reads these counters.

My fix is that when the opposite counter is exactly 1 and a scroll is running, the new direction's counter is forced to 2, so one step stays queued after the current one. I do this before the opposite counter is reset, because the check depends on it. A test should press right and then left during an animation and assert that a left step follows. It should also check that a plain single press while idle still triggers exactly one step.